HealthcareArtifactHeaderModel, like several sibling Epoxy models, does not fit cleanly on the Epoxy library's public API. It registers itself with the controller and sets its span-size callback by reaching into members this subclass probably cannot use. Its `id(...)` overloads return plain `EpoxyModel`, so a chained builder call loses the concrete type. Its partial-rebind path reads accessors such as `getTitle()` through a variable of the parent type. I want the model to compile and behave the same through supported calls, with builder chains that stay typed, so controllers can use it without casts.

Right now `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. `spanSizeOverride` assigns the `spanSizeOverride` field itself. The five `id` overloads delegate to `idPair`, `key`, `keyAndId`, `keyAndOtherKeys` and `ids`, but each is declared to return `EpoxyModel`. In the rebind path, the previous model is cast to `HealthcareArtifactHeaderModel` but stored in a variable typed `HealthArtifactHeaderModel`. The null-safe title comparison then calls `that.getTitle()`. I doubt the parent type declares that accessor, and this class has no getters for its own state.

The root issue is that the class leans on library internals instead of the parent's entry points. `addInternal` and the span-size field are probably not reachable from this subclass. Going through `super.addTo(controller)` and `super.spanSizeOverride(spanSizeCallback)` gives the same effect through public methods. I'd rather do that than widen access in the library or copy its bookkeeping here. I still need to check that `super.addTo` only registers the model and does not run the debug validation itself. Otherwise the model would be validated twice. The sibling models (PolicyDetailsHeaderItemModel, BlueMarginTextButtonBindingModel, BlueMarginButtonModel) get the same `addTo` and span-size treatment, so the pattern stays uniform.

For the `id` overloads, Java allows a covariant return type on an override, so I declare each one to return `HealthcareArtifactHeaderModel`. The delegates already return `this`-typed values, so nothing else changes there. In the rebind code I type the local as `HealthcareArtifactHeaderModel`, which matches the cast. Then I add plain getters for `title`, `showBadge`, `showDetails`, `artifactId`, `position`, `artifact`, `clickListener`, `spanSize` and `enabled`, so the comparisons resolve against this class. One existing method near the end of the class already returns `artifact`. I need to make sure a new `getArtifact()` does not collide with it. The title check keeps its shape: two null titles still count as equal and skip the rebind.

Tests should pin down three things. First, `controller` ends up holding the model exactly once after `addTo`. Second, a callback passed to `spanSizeOverride` is what the model later reports. Third, a call like `id("key")` yields something whose static type still offers this class's setters. A rebind test should cover each case: two models with equal titles, differing titles, and both-null titles. It should check that the binding is set only when the titles differ. The full build is the real check that every sibling model now compiles against the library.